The static "useful links" nav bean builds its menu from bare integer page-object ids, such as 221, 80 and 214. It also picks its open and closed menu images by bare integers, such as 1830, 1834 and 1831. Nobody reading the code can tell which page or image each number means. The list is easy to break when ids are renumbered or entries are reordered. The menu should refer to each page and image by a meaningful name. The links, their order, the admin-only section and the look-specific image choice must all behave exactly as they do now.

Right now the bean fills an ArrayList with Tools.displayLink calls for eight ids shown to every user. If the security context reports isTrigoAdmin, it then adds five more. The comments say that insertion order is intentional: the common links come first and the admin links always come last. For the images, openImg defaults to 1830 and closedImg to 1834. Only under the PROF_LOOK_ENUM look does openImg switch to 1831, and the closed image stays the same for every look. The logic is fine. The problem is that every one of these numbers is opaque.

ResourceList already serves as the place where page-object and image ids get names. The alerts nav bean is getting the same treatment in this pass: its 246 becomes PAGE_OBJ_ALERTS_DISPLAY, and its 1825, 1829 and 1826 become the NEWLOOK_IMAGE_ALERTS_DISPLAY_* names. So I'll import ResourceList here and replace each literal with its named constant. The common links are PAGE_OBJ_CONSOLES, SITE_MAP, SCH_SCHEDULE_STATUS, ADM_BROWSE_DOCSTORE, CHANGE_LOOK, ADM_USR_PROFILE, USER_SETTINGS and ADM_SCRIPT_SANDBOX. The admin links are ADM_PERF_PROFILE, ADM_DB_QUERY_DETAIL, TAIL_LOG, ADM_SYSTEM_STATUS and ADM_CFG_PROPERTIES. The images are NEWLOOK_IMAGE_USEFUL_LINKS_OPEN, _CLOSED and _OPEN_PROF.

I could turn the link lists into a data-driven table or an enum. That would change how the order is expressed and go beyond what's needed. The existing imperative sequence already documents its ordering in comments, so the smallest change is to keep the structure and swap only the literals.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match exactly: CONSOLES must equal 221, SITE_MAP 80, and so on, and the three image constants must equal 1830, 1834 and 1831. I need to check ResourceList for every name. If any constant is missing there, it has to be added with the correct value, not guessed. The constants also have to be int-compatible, so that displayLink and the openImg/closedImg assignments still compile. I'll keep the order of calls identical, and the admin block stays after the common block.

A test should build the menu for a non-admin and for an admin context and check the exact displayLink output sequence. It should confirm eight entries for a non-admin and thirteen for an admin, with the admin ones last. It should also check that openImg is NEWLOOK_IMAGE_USEFUL_LINKS_OPEN_PROF only under the prof look, and that closedImg never changes.